The playlist pickers, such as "add to playlist" and the track selector, carry their rows in a type named after countries, with fields called country and iso. That misleads anyone reading the loaders or dialogs. Playlist rows should use a type and fields named for what they hold: id, playlist name and track count.

Today the playlist loaders fill ArrayList<CountryEntry>. AllPlaylistsLoader sets iso to 0. PlaylistListLoader puts the present count into iso. PlaylistsForTrack stores the raw name in country and the per-track count in iso. Callers in the media list, the main handlers, playback and playlist2 pass these lists to DatabaseReadCoroutine and on to the dialogs. The code itself says "present goes into iso", which shows the names no longer fit. I define PlaylistPickerEntry in app.database.ops with id, name and trackCount, extending app.ui.dialog.PlaylistEntry and passing trackCount as its count. That way ItemListDialogFragment can still mark playlists that already hold the track, and code like trackSelectorLoadJob that resets item.count keeps working.

I change every import, generic argument and constructor call together. Remaining uses of CountryEntry in other files still need a look. The unchecked cast in trackSelectorLoadJob and the possibly null result in loadAndShow keep their current behavior. A test should check that each loader yields entries whose id, name and trackCount match the query columns, and that the dialog's marking follows trackCount.